In the BaseDoQuestionFragment block that adds the time spent on a question to its answer, every branch stores the cast answer in a local named `emotionAswer`. That name is only correct for the EmotionAnswer branch. For the single-choice, condition and sequence-remember answers, the name misleads readers about which type is being updated. Each local should be named after its actual answer type, and behaviour must not change.

Today the block checks `questionAswer` with a chain of instanceof tests for SingleChoiceAnswer, EmotionAnswer, ConditionAnswer and SeqRememberAnswer. Each branch casts to that type and adds `spendQuesionTime` to the existing `getTime_consuming()` value, so time spent on a question accumulates across visits. The logic is sound, but every branch's local is called `emotionAswer`, apparently copied from one branch to the next. Someone reading the ConditionAnswer or SeqRememberAnswer branch could easily think emotion answers are being handled there, or suspect a wrong cast.

I am renaming the locals in the SingleChoiceAnswer, ConditionAnswer and SeqRememberAnswer branches to `singleChoiceAnswer`, `conditionAnswer` and `seqRememberAnswer`. The EmotionAnswer branch keeps `emotionAswer` because its name already matches its type. I considered collapsing the chain by giving these types a shared time-consuming method on a common supertype. That would touch other classes I haven't checked, and the goal here is only clarity inside this method, so I am keeping the structure. The branch order, the casts, the accumulation and the later `submitAnswer.setAnswer(baseQuestion.getSubmitAnswer())` all stay the same. Each local is block-scoped, so the renames cannot clash or leak outside their branch, and nothing else needs updating.